Three island behaviours need pinning down with tests. On the free plan the controls page should show only two tiles, while with Pro the default studio, which has no limit, should show every tile. The torch and the ringer must each keep their own last state: the first torch report after the island starts should only be recorded, and neither should swallow the other's next real change. When the microphone permission is refused, the island should show a "permission needed" toast. A later launch that has nothing to start should show no toast at all.

These three cases belong with the other J08/J09 journeys in ControlsSearchLockTest. The existing helpers already cover what they need: startIsland, stopIsland, settle, panel, and tiles over a HubViewHolder's controlsView.grid. For the controls limit I start the island, switch to PageType.CONTROLS, and count the grid's tiles on the free plan, expecting exactly 2. Then I stop the island, mark the app as Pro with PaywallGate.setProStatus (test only), start a fresh island, and check two things: the snapshot holds more than two tiles, and the grid draws as many tiles as the snapshot has. Comparing against snapshot.tiles is better than a fixed number because the default studio's size could change, and what matters is that nothing is cut off.

The torch and ringer case is the subtle one. StatusIcons, reached through IslandRuntime.instance.audioState, posts StatusValue events. If torch and ringer shared one "last state" slot, a ringer change could make the next torch change look like a repeat, or the opposite could happen, and a real change would be dropped. I subscribe to EventBus, collect each posted event's kind, and then drive the monitor directly. First a torch report of off, which should only be recorded since it is the first after the start. Then a RINGER_MODE_CHANGED broadcast with mode 1, then torch on. The posted list has to be exactly RINGER followed by TORCH. Matching the order exactly proves the first torch report posted nothing and the ringer did not block the torch. I unsubscribe in a finally block so a failure cannot leak the subscriber into other tests.

For the microphone I build a VoiceSearchActivity, read the last permission request through its shadow, and answer it with PERMISSION_DENIED. After settling, the latest toast must read R.string.voice_no_permission, so the message has to reach the island's toast and not vanish with the activity. The second half grants RECORD_AUDIO and launches the activity again. Under Robolectric there is probably no recognizer to start, and in that case nothing should be shown, so the total toast count must stay at 1 and no stray error toast may appear.

Other parts of the project change alongside this, such as navigation screens and the heads-up switch handling, but these three tests depend only on the controls limit, the status monitor and the voice activity. If any assertion fails, the behaviour under test needs fixing, not the test.